When a "Notes added" response arrives with non-blank text, the handler still writes to the details fragment's old `notes`, `notesAdapter` and `progressView` members. It should update the current comments list, refresh its adapter so the note appears at once, and hide the empty view.

Right now, when the note text is not empty, `NotesAddedRunnable` builds a `NoteItem` and appends it to `detailsFragment.notes`. Its title is the date and time joined by one space, its body is the text, and its third field is the date. It then calls `notesAdapter.f()` and sets `progressView` to gone. The details fragment now exposes `comments`, `commentsAdapter` and `emptyView`, so these references have to move. `HideProgressRunnable` and `ShowProgressRunnable` are already being pointed at `emptyView`, and this keeps the same fragment consistent. I call `notifyDataSetChanged()` directly in place of the unclear `f()`, because the other runnables use that call.

The guard stays as it is: an empty string still adds nothing and leaves the view visibility untouched. The title format does not change either. A test should check three things. A non-blank note adds exactly one item to `comments` with the title "date time", the adapter is notified, and `emptyView` ends up GONE. A blank note leaves all of these unchanged.